The player's play/pause control shows the wrong state: it shows the icon for the current state instead of the action a press will take. The record button's styling also shifts between its recording and idle states. Both should stay consistent with the other player controls.

In the bottom row of PlayerScreenControls I pass isPlaying directly as the first argument of PlayerControls.PlaybackControls. That parameter probably means "show the play glyph", so the button currently shows play while playing and pause while paused. Negating the value at the call site fixes this without touching PlaybackControls itself, which other screens may share. I still need to check how those other callers pass this flag so the screens stay consistent. A test should check that the pause glyph and its content description appear while playing, and the play glyph appears when paused.

The record IconButton's last integer switches between 16 and 24 depending on isRecording. The settings button passes 24 with a null tint. The exact meaning of that trailing value is unclear. It is probably a mask that decides whether the null tint we pass is used or replaced by a default. I'll make it a constant 16. The danger colour while recording stays as it is, and the idle state then goes through the same path, so I should check that idle state visually.